The fake MDFe facade's status-query reply builds a protMDFe element whose protocol content arrives as escaped text, not as real XML elements. It also lands in the wrong place, at the end of the whole document rather than inside protMDFe. Anything that reads the fake reply, such as tests or local integrations, cannot find infProt and its fields as structured children of protMDFe. The fake reply should carry the protocol data as genuine child elements inside protMDFe, the way a real service response does.

Right now the status-query method opens an XmlCursor on the new protMDFe and calls toEndDoc. It builds the protocol element with dom4j (verAplic, xMotivo, digValue and so on), then calls insertChars with the compact XML string. insertChars only ever adds character data, so the markup is escaped into text. toEndDoc also moves the cursor to the end of the document fragment, not to protMDFe's own end token, so the text probably isn't even inside protMDFe. Both parts are wrong.

My fix is to parse the compact string with XmlObject.Factory.parse, open a cursor on the result, move it to the first child (the root element, skipping the document node), and copyXml it to the target cursor. The target cursor has to sit at protMDFe's end token, so I switch to toEndToken. Copying the element this way keeps its namespace and structure. I could instead rebuild the children through the typed ProtMDFe API, but the existing design deliberately builds the content with dom4j, so parsing and copying is the smallest correct change. parse throws XmlException, which goes into the existing multi-catch. That catch only logs and still returns the reply with protMDFe empty, which matches the current failure behaviour. I dispose the source cursor after copying. The target cursor is never disposed; I'm leaving that as it is.

Two imports are needed: XmlException and XmlObject. A test should call the status query and assert three things: protMDFe has an element child for the protocol root, that child contains digValue with the expected value, and protMDFe's text content holds no escaped markup. I should also check the namespace of the copied element against the schema so the response still validates.